The ledger serializer is declared as a raw KSerializer. Its deserialize returns a plain Object and its serialize takes a plain Object. Every caller in HistoryStore therefore has to pass the serializer object and cast the decoded result back to HistorySyncLedger. Typing the serializer for HistorySyncLedger would let the compiler check ledger reads and writes, with no unchecked casts.

HistorySyncLedgerSerializer implements KSerializer with no type argument. Its deserialize declares Object as the return type, even though it builds a HistorySyncLedger from JSON and tolerates damaged input. Its serialize accepts an Object and casts it to HistorySyncLedger before checking it for null. Because of this, the HistoryStore call sites pass HistorySyncLedgerSerializer to json.decodeFromString and then write "as HistorySyncLedger". The encode side gets no type checking at all. HistorySyncLedger.pendingDeletes is also a raw List, although the store builds it with emptyList<String>().

I will parameterize the serializer as KSerializer<HistorySyncLedger>. deserialize will return HistorySyncLedger, and serialize will take the ledger directly, which makes the internal cast unnecessary. The descriptor and the JSON-only, tolerant behavior stay as they are. I prefer this to keeping the raw type and hiding the casts behind a helper, because the helper would still leave the encode path unchecked.

The call sites in both HistoryStore variants need to pass HistorySyncLedgerSerializer.INSTANCE so that Kotlin infers the typed serializer, and the casts come out. pendingDeletes and the constructor parameter become List<String>. A test should round-trip a ledger through encode and decode with the typed serializer. It should also confirm that malformed JSON still falls back to an empty ledger.